Once the log handler thread has shut down, queued log entries never reach the handler, yet their lengths keep adding to the tracked message-queue size. That counter grows without end and stays wrong after shutdown. It should count only messages that a live thread will actually take.

Today, when a log entity is queued, its length is added to mMessageQueueSize through addMessageQueueSize. The handler takes the same amount off again when it takes the message. That balance holds only while the handler thread is running. If the looper's thread has died, the message is never handled, so its length is never taken off and the counter drifts upward. The teardown path joins mHandlerThread, and any messages still queued are then dropped with the looper, so their counts leak too.

I will add to the counter only when mHandler.getLooper().getThread().isAlive(). After the join, I will reset mMessageQueueSize to zero under synchronized(this), since none of the dropped messages counts any more. There is still a window where the thread dies between the alive check and the handler taking the message. The reset after join probably covers the shutdown case. A test should check that the size is zero after teardown and does not grow when entries are queued to a dead thread.